When a user prepares the checked items of a purchase order for goods receipt more than once, for example by going back and preparing again before posting, the order's received quantity keeps growing with every attempt. Each preparation should start from the total the order had before the first attempt, so the header shows and posts the real quantity. Stock transfer orders have the same problem.

In `prepareListOfCheckedItems`, the header comes from `purchaseOrder.getValue()`, `checkedMaterialItems` is cleared, a new `matDoc` is made and items are numbered from 1. Clearing the item list keeps a second run from holding stale items. But the header object itself is probably changed during the loop, with each item's quantity added to its received quantity, and nothing ever reverses that. So a second preparation of the same order adds on top of the first. I could subtract what the earlier run added, but that means tracking each item's contribution. It is simpler to remember the order's `getReceivedQty()` the first time it is prepared, in `baseReceivedQty`, together with the order in `preparedOrder`, and to restore that value before the loop on any repeat.

A run counts as a repeat only when the current header is the same object, compared by reference, and `checkedMaterialItems` is not empty. After a successful online post the list is cleared, so the posted total becomes the new base, which is what I want. A different order, or a fresh one, takes a new baseline. A null header is left alone. The stock transfer view model needs the same handling for both received and issued quantities. A test should prepare the same order twice and check that the received quantity matches a single run. It should also check that a new baseline is taken after the list is cleared and after switching to another order.